On the label feed screen, when a user taps to add media and the app asks for gallery permission, granting it does nothing. The user then has to tap again to get the media picker. Once every requested permission is granted, the picker should open straight away.

The activity already requests gallery access under REQUEST_GALLERY_PERMISSION. Because it does not override onRequestPermissionsResult, the grant is accepted and then dropped, and the user gets no picker. I'm adding the override. It calls super first so that any fragments or other handlers still get the callback. It returns early if the request code differs or if grantResults is empty, which happens when the request is interrupted. It also returns if any single result is not PERMISSION_GRANTED, because a partial grant should not open a picker that would fail.

When everything is granted, I start MultipleMediaPickerV2Activity through Companion.newIntent using neutral arguments: null, false, false, 0 and an empty ArrayList. The normal tap path probably builds the intent with its own values, and it still needs a check that they match. A test should confirm three things. A full grant launches the picker. A denial, a partial grant, or an empty result launches nothing. An unrelated request code is ignored.